The size recommender banner shown in the size selector bottom sheet no longer compiles against the current version of the Bershka design system. The alert component's parameters, the theme's dark-mode flag and the text utility's call style have all been renamed, and this view still uses the old names. It needs to build again and render as before: a high-hierarchy prompt when no size is known, a low-hierarchy recommendation otherwise, with the inline edit/recommend action and its accessibility description. Its dark-mode preview should work too.

SizeRecommenderView builds an annotated recommendation string and passes it to BdsAlert as `title`. It also passes `buttonPosition`, `showIcon`, `actionText`, `actionContentDescription` and `onActionClick`, and it converts text by calling ComposeTextUtils.toAnnotatedString(...) as a plain function. The dark preview calls BershkaTheme with `useDarkTheme`. The other size selector screens are moving to the new design system names: BdsAlert now takes `paragraph`, `headline` and `showLeadingIcon`, and BershkaTheme takes `isDark`. So this file is probably one of the call sites that no longer builds.

The fix is mechanical. The recommendation goes into `paragraph` rather than `headline`, because it is body text; SizeSelector uses `headline` for the fit-back title and `paragraph` for the sentence. The button settings map to `position`, `showLeadingIcon`, `buttonText` and `accessibilityDescription`, and the click goes to `onButtonClick`. For the text conversion I import `toAnnotatedString` as an extension and call it on the stringResource result. I still need to check that ComposeTextUtils exposes it as an extension in that form. The mapping has to keep two values where they are today, even though their names read oddly. The local `actionContentDescription` (accessibility_edit when a size exists) goes to `buttonText`, and `description` goes to `accessibilityDescription`. That is the same wiring as now, and fixing the naming is out of scope here.

The behaviour stays the same: the hierarchy switches on `recommendedSize == null`, the kind is INFO, and the position is INLINE. Both the null and non-null branches need checking. The preview only needs the `isDark` rename. A screenshot or UI test should pin down that the null case shows the prompt string with HIGH hierarchy, that the non-null case formats the size into the recommendation string with LOW hierarchy, and that the button's text and accessibility description come through unchanged.